A pinball table currently plays itself. If nobody touches the flippers, the ball still scores: every contact with a target, even a slow roll or a ball resting against it, throws the ball away at full speed and counts as a hit. A drained ball is relaunched at once. Left alone, a table can rack up hits and even meet its goal and pay out the prize. Targets should behave like walls, with only a real strike counting as a hit, and a drained ball should wait until the player presses a flipper. Winning should need the player.

Today, when the ball touches a target, the collision code pushes it out to the target's rim along the contact normal. It then overwrites the velocity with the normal times `KICK` (3.5), adds a small random sideways component, and always calls `hit(t)`. Any touch, whatever its speed, gives the ball a fixed outward speed and scores. Separately, `play` relaunches the ball through the lane the moment `by` passes 168, and physics resumes on the next frame. Together these mean an untouched table keeps feeding energy into the ball and keeps counting hits. Goals like Meowth's jewels or the Gengar phases can therefore progress with no input at all.

For the targets, I'll treat them as walls. I take the velocity component along the normal, `rel`. When it points inward, I remove it and add back half of it outward by subtracting 1.5 × rel × n, which gives a bounce with some energy loss instead of a fixed kick. I keep the sideways jitter, because its job, stopping the ball from bouncing on one spot forever, still matters. It now adds to the reflected velocity instead of replacing it. A hit only counts when the ball comes in at some speed, so I return early unless `rel` is at most `-MIN_HIT`. That way a ball sitting or sliding on a target scores nothing. `KICK` goes away, since nothing uses it any more, though I should check the rest of the project for references.

The other easy fix would be to lower `KICK`. But any constant outward speed still adds energy on a slow contact and still scores, so it only slows the self-play down. Reflection ties the outgoing speed to the incoming one, which is what "bounces as off a wall" means.

For the drain, I add a `held` flag. It is set right after the drain relaunch. While it is set, the two half-step physics loop is skipped, so the ball sits at the launch position. `play` now receives `input`, and any nonzero input clears `held`. The clear happens before the physics step, so the ball starts moving on the frame of the press. Flipper angles still update, targets still move, and the clock still runs, so an abandoned game still ends by time and cannot win. `start` resets `held` to false. The first ball, launched from `start`, is not held. Only drains wait, which matches what I want to describe in the class comment.

There are edge cases to think about. A press clears `held` even if the flippers were already up, which is fine. During the held frames the speed clamp and lane checks still run on the stationary ball. Since the ball is not moved, `by` stays at the launch height and cannot drain again. The `rel < 0` guard means a ball already moving away from a target is not reflected back into it. The header comment needs updating for both behaviours.

Tests should cover four things. First, a ball placed at rest against a target and stepped with no input does not change score or progress. Second, a ball driven into a target faster than the threshold scores once and leaves with a reduced normal speed. Third, after a drain with no input, the ball position stays fixed across many frames while `remaining` keeps falling and the game eventually ends unwon. Fourth, a single flipper press releases the ball, and a fresh `start` is not left held.